The report page stays empty after it first loads: the filter parameters only reach the page on later page finishes or after the user applies a filter. On Android 4.3 (API 18) devices the parameters never reach the page at all. The report should request its data on the very first load, and on every Android version.

In `onPageFinished` I hide the loading dialog, but I only call `callJs()` when `hasLoadHtml` is already true, and I set the flag afterwards. So the first finish never pushes `param` into the page, and the report shows nothing until a second finish or a filter result comes back. The fix is to call `callJs()` every time the page finishes. I still set `hasLoadHtml = true` afterwards, because the filter-result path probably checks it so it does not call into a page that has not loaded yet. The Javadoc on the field describes the old "stays false through the first finish" behaviour, so I need to rewrite it.

Inside `callJs`, the version check leaves a gap. It uses `loadUrl("javascript:request_report(...)")` when `SDK_INT < 18` and `evaluateJavascript` when `>= 19`. On API 18 neither branch runs, so nothing is sent. `evaluateJavascript` only exists from 19, so the right fix is to move the first bound to `< 19` and not to widen the second. A test should check that `request_report` is called on the first page finish, and that API 18 goes down the `loadUrl` path and sets `hasCallJs`.